The screen tests for the settings list and the income detail page build those activities directly, so they never show that a user can actually reach them from the "mine" page. Each test should open its screen the way a user does, by tapping the matching entry on the mine page. It should still check the bars, the title and that back closes the screen.

Right now listScreenOpensWithItsBarsAndBackClosesIt and incomeDetailOpensWithItsTitleAndBackClosesIt call Robolectric.buildActivity(...).setup() on SOWImposingChatelainActivity and SOWAffixUneducatedActivity. That proves the layouts inflate, but the tests would still pass if the click handlers on mine_setting_tv or mine_income_tv were broken or pointed at the wrong screen. I want both tests to start from the mine screen, click the entry, and take the activity that results from that navigation. A helper like openFromMine, taking the view id, can do this for each entry. It probably sets up the host activity, performs the click, reads the next started intent from its shadow, and builds that activity. Then the cast to the expected class acts as the check that the right screen opened.

The helper may throw, so both tests now declare throws Exception. The existing looper idle and the assertions on first_child_rv, setting_layout, the "收入明细" title and income_detail_layout stay the same. The back-press checks also stay. I still need to check whether the mine page lives inside a fragment of a host activity, and whether the helper needs to build the started activity with the captured intent so that any extras are carried over.